The left-menu icon click handler reaches the host activity, its fragment manager and the transaction through single-letter accessors (`g()`, `g().g().a()`) that nobody can read or check. This makes the bottom-sheet opening path hard to maintain. The code should use the standard, readable Android fragment and activity API instead, with no change in behaviour.

Right now `onClick` builds a `FragmentRef` for the target on every click. It opens a transaction through `owner.fragment.g().g().a()`, replaces `library_bottomsheet_frame` with the ref's fragment and commits. It then looks up the `bottomsheet` view through `owner.fragment.g().findViewById`. The chain only makes sense if `g()` is the activity, the second `g()` its support fragment manager and `a()` `beginTransaction`. The names don't say that. I'm using the androidx calls `getActivity()`, `getSupportFragmentManager()` and `beginTransaction()` in their place, and keeping the same order. The commit still happens before the null check, and a missing sheet view still returns early.

Related listeners get the same cleanup. In them, `g()` becomes `getActivity()`, `s()` becomes `getFragmentManager()`, and the dialog view lookups move to `getDialog()`. I still need to check that `getActivity()` can't be null when clicks arrive. A test should pin down that a click commits the replace into `library_bottomsheet_frame` even when `bottomsheet` is absent.